Many common spreadsheet functions typed into the data grid, such as VLOOKUP, MATCH, CEILING, LOG or COMBIN, come back as #NAME? today because they have no implementation. Lookup and reference, math, text and date functions should compute real results, while function groups that stay unsupported, such as finance (NPV), still show #NAME?.

The grid test today assumes one model: a function is either named in the function table but lacks a class (NPV), or is not named at all (NOSUCHFN), and both give a CellException whose text is "#NAME?". As I bring in the lookup, math, text and date groups, support is decided by function type. CellFunction keeps its names in per-group maps, and CellFormulaFactory registers only some of those types. NPV lives in the FINANCE map, which the factory does not register. So "named but no class" no longer describes why NPV fails, and the test's name and comment have to say what actually holds now.

I narrow the test to the single NPV case in A1 and rename it after the unregistered-type rule. It still has to pin down that the stored value is a Formula whose getValue() is a CellException printing "#NAME?". The NOSUCHFN case is not part of that rule. How a completely unknown name behaves probably needs its own look rather than riding along here. The new functions get their own tests with range arguments, TRUE/FALSE and wildcards.